EntryPointComponent, the aggregate of our entry-point interfaces, is not typed as a Hilt activity-scoped component today. Code that treats it as activity-level cannot use it that way. It should also be an ActivityComponent so activity-scoped injection works through it, alongside the existing activity and fragment injector interfaces.

Right now EntryPointComponent is an abstract class. It implements a long list of injector and callback interfaces: LoginActivityInjector, MainActivityInjector, OfflineActivityInjector, the adviser, estate and customer callbacks, EditAdvisorInjector2 and others. It imports FragmentComponentManager, DefaultViewModelFactories and GeneratedComponent, but it does not declare itself an activity-level component. The companion ApplicationComponent now imports ActivityComponent, ActivityRetainedComponent, FragmentComponent and ViewModelComponent. That suggests the component hierarchy is being typed explicitly.

The smallest fix is to add ActivityComponent to the interfaces this class implements and import it. I'd rather not build a separate wrapper class, because this class already collects every activity injector. The sibling inject methods in ApplicationComponent now set renamed fields such as preferences and prefs. I still need to check that those activities declare fields with those exact names. A compile of the Hilt graph is the real test: the activity builder should hand back something usable as ActivityComponent.